The browser screen no longer builds against the shared browser fragment. That fragment has renamed its callback setters, its callback methods, the field holding the current page URL, and its load-state reset method. The screen still uses the old names, so the build breaks. The screen should compile again and keep its behaviour: the top bar shows the page's title, the reply handling for comment links still runs as pages load, and returning to the screen with a login token still reloads the current page with that token. The sibling browser screens and the custom fragment need the same alignment.

Today the activity registers itself with the fragment as a title listener and implements a title-changed method that writes the title into titleView. It also registers an anonymous UrlListener whose URL-changed method parses the URL and reacts to the kaixin comment scheme. In onStart it reads the fragment's pageUrl. If a user token exists and that URL contains "token=", it loads a rewritten URL and then calls resetLoadState. BaseBrowserFragment now declares fallbackUrl rather than pageUrl, and the custom fragment calls getUrlCallback().onUrl(title) and getPageLoadCallback().onLoad(url). None of the old names resolve any more, which is the whole cause.

I will keep the activity's logic and only move it to the current API. The title callback registration becomes setUrlCallback(this), and the override becomes onUrl. It still receives the page title from onReceivedTitle, so I keep the parameter named title and keep setting titleView. The URL listener registration becomes setPageLoadCallback, still with BaseBrowserFragment.UrlListener, and its method becomes onLoad. The custom fragment's client calls it from shouldOverrideUrlLoading just as before. Each pageUrl read becomes fallbackUrl, which the fragment's client updates in shouldOverrideUrlLoading and onPageStarted. The load-state reset after the token reload becomes requestLazyLoad, which the custom fragment's constructor also calls now. Its exact semantics are probably close to the old reset, but that still needs a look in the base class. I won't redesign anything else, because the names are dictated by the base fragment and by the other screens that already use them.

BrowserActivityNew needs the same setUrlCallback and onUrl change, and CustomBrowserFragment has to use the renamed overrides and fields. Other callers of the old names should be searched for. A test should confirm three things. A received title lands in the top bar. Navigating to a comment link reaches the reply handler. onStart with a token and a token-bearing URL triggers the reload and requestLazyLoad.